DeviceEvent and the other event, session and network models tag their JSON keys with an unclear annotation, b_2, imported from Ec. The key mapping should be declared through Gson's standard field-naming annotation. Then the serializer reliably reads "inid", "tsid" and the rest, and readers can tell what the tags mean.

Today each DeviceEvent property carries @b_2 with its wire key. Most keys match the property names, but installationId maps to "inid" and sessionId to "tsid". Nothing in the name b_2 or its Ec import says what the annotation is or whether Gson honours it. If Gson does not recognise it, installationId and sessionId would probably go out under their property names instead of the expected keys. Gson's own SerializedName covers exactly this, so I swap the import to com.google.gson.annotations.SerializedName and re-tag every property with the same key strings. I am not writing a custom naming policy or per-class adapters, because these are one-off overrides.

The same swap has to happen in TrackEvent, the session responses, NorsaNorInfo, PriradorAuthConfig, VerifiedContact, MerchantConfigResponse and IpLocation. The remaining classes that use b_2 still need a look so none are missed. The header comment should say SerializedName instead of b_2. A test should serialize a DeviceEvent and assert the keys "inid" and "tsid" appear in place of installationId and sessionId. It should also check that the deviceInfo map, including null values, and eventId round-trip.